Permission checks across the app, including WRITE_CONTACTS here before exporting selected phone numbers to the contacts, go through an opaque helper `b_2.a` from package `a.h.b`. Nobody reading the code can tell what it does without digging. The checks should use the standard AndroidX permission-check API so they read plainly and stay maintainable. The export behaviour must not change.

Right now the export click handler counts the checked phones. It then calls `b_2.a(activity, Manifest.permission.WRITE_CONTACTS)` and compares the result with `PackageManager.PERMISSION_GRANTED`. If they match, it posts `AddContactsRunnable` to the UI thread. Otherwise it sends the user to `PermissionPageUtils.jumpPermissionPage` with `AddContactsPermissionCallback`. The helper's name says nothing. Since its result is compared with the granted constant, it is probably a self-permission check that returns the same int codes. `ContextCompat.checkSelfPermission` from androidx.core is the documented equivalent. I'll swap the call and the import and leave the branch structure, the runnable and the callback as they are. The comparison stays against `PERMISSION_GRANTED`.

The same helper is used in many other places: the other contact export listeners, the camera, call-phone and storage checks in activities and fragments, and some places that call it by its fully qualified name. These all need the same substitution, or the odd class stays referenced. After that I still need to look at whether anything else depends on `a.h.b` before it can go. androidx.core also has to be a real dependency of the module. For testing, I want to confirm that with the permission granted the contacts are added at once, and that with it denied the permission page opens and adds them from its callback.